When a postDelay timer fires, it disposes whichever subscription RxTimerUtil last remembered. If a later postDelay or interval was started in the meantime, that later timer is silently killed. A fired delay should only ever end its own subscription and leave other running timers untouched.

Right now postDelay subscribes to Observable.timer and, in the subscriber, runs the task and then calls cancel(mDisposable). But mDisposable only holds the most recent postDelay or interval subscription, because each new one overwrites it. So if I start a 100 ms delay and then an interval, the delay firing disposes the interval. The fix is to have each postDelay dispose its own subscription. I capture that subscription in a local var inside postDelay, assign it in the also block, and cancel that local from the subscriber instead of the shared field. Leaving mDisposable as it is keeps its existing overwrite behaviour for other callers. A local is needed because the lambda is created before subscribe returns its Disposable to the caller. The subscriber is called on the main thread only after the timer fires, though, so by then the local should already be assigned. If it were still null, cancel would probably just get null, which likely needs a quick look in cancel.

A test should use a TestScheduler as the computation scheduler. It starts postDelay(100), then interval(20) counting ticks, and advances the clock 200 ms in two steps. Then it cancels the interval and asserts the count is 10. This shows the interval survives the delay firing.